The video player screen carries small bits of clutter that make it harder to read. A fixed time label is built by gluing three string pieces together. Casts to int sit on values that already appear to be ints: the total duration, the current position and the observer value that drives the switch. I want this noise gone while the screen behaves exactly as it does today, to match the same tidy-up across the other screens. No visible behaviour should change.

When playback finishes, the reset path writes the start time by joining "00", ":" and "00". That is the literal "00:00" split up for no reason, so a single literal says the same thing more plainly. The seek bar calls, setMax with nTotalDuration and setProgress with nCurrentDuration, each cast the value to int. update casts the result of the observer's getValue to int before switching on it against ObserverID constants. These casts only make sense if the values are wider types. I expect they are already int, but I need to check the declarations of nTotalDuration and nCurrentDuration, and the return type of getValue, before dropping the casts.

If any of them turns out to be long, removing the cast would stop the code from compiling, or would change the switch. In that case I would keep the cast, not change the field's type. The same values also go into TimeUnit.MILLISECONDS.toSeconds and toMinutes, which take long, so an int still widens cleanly there. The mm:ss formatting does not change. This work belongs to a wider cleanup: other screens are swapping raw numbers such as 0 and -1 for MODE_PRIVATE and RESULT_OK, and dropping redundant casts and fully qualified names. Keeping this file in the same style fits that.

Nothing here should change at runtime. A check should confirm that the label reads "00:00" after completion, that the seek bar's max and progress match the player's duration and position in milliseconds, and that a pause notification still pauses a playing video through playPauseVideo.